When the stored current organization is missing from the local list, the multi-organization selection dialog opens with no valid preselection. Confirming without tapping then fails to return an organization. It should default to the first organization. An empty local list should also be treated like having no data.

Right now getOrganizationIfMultiPopSelectDialog pulls the organization list from getLocalOrganizations and bails only if the cast fails or the data is null. If the list has one entry it is used directly. Otherwise the dialog's itemSelectIndex comes from indexOfFirst matching mOrgCode against PersonalShareInfo's current org. When nothing matches, indexOfFirst gives -1, so the dialog starts on no valid item. The comment promises that confirming without a tap returns the preselected organization, and -1 breaks that. Clamping with coerceAtLeast(0) falls back to the first entry. I prefer that to a separate if branch or to opening the dialog with nothing selected, because it keeps the promise with one expression.

The fallback to index 0 only holds if the list is non-empty. An empty list would otherwise reach the multi-item branch, since its size isn't 1, and index 0 would not exist. So I also treat an empty list the same as missing data, via takeIf { it.isNotEmpty() }, and return early. Tests should cover three cases: a matching code gives its index, no match gives 0, and an empty list never shows the dialog.